The ad-inside split page params getter casts the stored position values to int before returning them. This is noise that suggests a narrowing which probably never happens. We want these redundant casts gone, as in the rest of the ad code, without any change in behaviour.

The getter has two methods that each default to 0. Whenever `mAdInsideVideoItem`, its `orderItem` and its `positionItem` are all non-null, they return `positionItem.absPosition` or `positionItem.position` through an explicit `(int)` cast. The same cleanup is going on elsewhere: a `(float)` cast on a float expression, an `(int)` on `Utils.dpToPx`, and casts on generic `get` results. That makes me think these fields are probably already int, so the cast does nothing. The plain assignment to `absSeq` and `seq` will only compile if the field type fits in an int, so the compiler settles that question for me.

I leave the null checks and the default of 0 untouched. The comments above each assignment still talk about narrowing, which is probably misleading once the cast is gone, so they deserve a look. A test should pin down that `getAbsSeq` and `getSeq` return the stored field values, and 0 when any link in the chain is null.